The saveable-state holders are built against a local registry type instead of Compose's own SaveableStateRegistry. Because of this, the holder cannot be given a real Compose registry. The holders should accept the standard Compose registry so that state saving lines up with the runtime.

Right now case 13 in ActionInvoker.invoke casts the target to saveable.StateRegistry before building a SaveableStateHolderImpl. It passes the StateRegistryOwner argument and EmptyMapValue.INSTANCE as the initial saved states. LambdaAdapter's case 25 has the same problem: it casts to savedstate.SaveableRegistry for SaveableHolder. These local registry types probably duplicate androidx.compose.runtime.saveable.SaveableStateRegistry. A genuine Compose registry would fail these casts. I'll switch the import and the cast in both places to the Compose interface. StateRegistryOwner and SaverPolicy stay as they are. I'm not wrapping or adapting the local type, because that would keep two parallel abstractions.

SaveableStateHolderImpl and SaveableHolder have to take the Compose type in their constructors. Whether the old local classes are still used anywhere else needs a look. For tests, ActionInvokerTest should mock SaveableStateRegistry and assert the same registry and the EmptyMapValue end up in the holder. LambdaAdapterTest can build a real registry through SaveableStateRegistryKt.SaveableStateRegistry(null, x -> true) and check the restored map passes through unchanged.